When several choices are selected in a multi-select choice list, the summary text shows each choice name wrapped in quotation marks, possibly with escape characters. It should show the plain choice names, one per line, exactly as the user sees them in the list.

Right now `joinJsonText` calls `array.join("\n")` on the array from `selectedJsonArray(choices)`. In org.json, `join` writes each element as JSON text. A string element therefore comes out quoted, and special characters are probably escaped. That encoded text goes straight into `mainText` with the unit string appended. Because `join` declares `JSONException`, the method also needs a catch branch that prints a stack trace and silently returns an empty string.

One quick fix would be to strip the quotes from the joined result. That breaks for names that contain quotes or escapable characters themselves, so I'd rather build the string directly. I'll loop over the indices and append `optString(i)` for each element, putting a newline before every element after the first. This gives the raw value and can't throw, so the try/catch goes away. An empty array still yields an empty string, and the existing `isBlank` check still skips it. A single selection gets no separator. The comment at the call site mentions `JSONArray.join`, so it needs rewording. A test should check that two selected names render as the plain names separated by one newline, with no quotes. It should also check that a name containing a quote or slash appears unchanged.